The quotation list cache handler takes an untyped cache result, and its success path has to accept a possibly null list. The cache handlers should receive a typed result and only see real data on success, so null checks don't spread into every handler. Cached quotation rows should land in a field meant for cache data.

Right now QuotationListCacheResponseHandler takes a plain CacheResult and hands it to CacheResponseHandler as result. Its handleSuccess accepts List<QuotationData>? and passes a null straight through as a null append list. That works only because the base class is loosely typed. The base is changing to take a typed CacheResult and a parameter named response. Once it does, this handler has to declare CacheResult<List<QuotationData>?> and override handleSuccess with a non-null list. A null cache result is then probably handled in the base class rather than here, so the doc comment about null pass-through no longer holds and should go.

The list is now stored in quotationListDataFromCache instead of quotationListAppend, to match the view state field. The comment saying this sets the append field still needs a look. The 800 ms delay stays. The terms handler and the category handler need the same typing. A test should check that a non-null cached list reaches quotationListDataFromCache, and that a null cache result never calls handleSuccess.